The result screens and HUD panels still use the old accessor names on the screen, assets and round state: `getGame2`, `getDefaultSkin2`, `getRound`, `getPlayerOne` and `getPlayerTwo`. These no longer line up with the renamed API, so the compare screen and its siblings need to use the current names. The panels should keep behaving exactly as they do today.

Today `ComparePanel` gets its assets through `gameScreen.getGame2()` and its skin through `getDefaultSkin2()`. At layout time `fillPoint` reads the round with `getModel().getRound()` and takes the two controllers from `getPlayerOne()` and `getPlayerTwo()`. The names are unclear and out of step with the renamed API: the screen now exposes `getAssets()`, the skin is `getDefaultSkin()`, the model hands back the round via `getGameState()`, and the two sides are `getPrevious()` and `getNext()`. I am only renaming the accessors. I am not reshaping the panel, and the local variable stays typed as `Round`.

The same renames run through `SingleResultScreen`, `ScoreSummaryScreen`, `GameOverScreen`, `PositionHud`, `ControlPanel` and `SplashScreen`. Those files also carry other API changes, such as `getBonus`, `isActive`, `getScore` and `onActivate`. Any other callers of the old names probably need the same update. The comparison itself must not change: it is strictly greater-than, so 10 vs 10 still shows the P2 image and 11 vs 10 shows P1. A test should pin that tie behaviour. It should also check that left maps to `getPrevious()` and right to `getNext()`, matching the first and second controllers that `PositionHud` now reads the same way.